The background editor test and the frame editor test each open with the same block that sets up what the start screen and a category grid would leave behind. That block sets the screen width, creates the app folder, picks a category id, copies that category's images into its cache folder, and marks the first one as tapped. The two copies differ only in the folder, the id, the category and the file names. Any change to how an editor expects to be launched has to be made twice, and the two tests can drift apart without anyone noticing. I want that setup written once and shared, so each test states only what is particular to it.

Right now `editsABackgroundAndSavesWhatItShows` does its own setup. It reads the application's display width into `AppConstants.selectedIndex` and makes the "PhotoFrames" folder under external storage. It sets `frameIndex` to 3 and copies mountain_1.png and mountain_2.png from the test data into `Global.backgroundDir + "/.3/"`. Then it points `savedPath` and `shareText` at mountain_1. The frame editor test does the same with `Global.frameDir`, id 1 and the temple files. The background test already borrows `DATA` and `copy` from `PhotoFrameEditorTest`, so the shared code naturally belongs there next to them.

I'll add a static helper in `PhotoFrameEditorTest` that takes the cache directory, the id, the category name and a varargs list of file names. It builds the source path as "categories/<category>/frames/<name>" and the destination as "<dir>/.<id>/<name>", and treats the first name as the tapped one for `savedPath` and `shareText`. I'm not making a full launch-state object. The two callers differ only in these four values, and varargs keeps each call to one line.

Callers must put the tapped image first, and one name at least is required. With none, `names[0]` would fail; that's acceptable for a test helper. I'm keeping the colour note ("tapped: magenta" or "green") as a trailing comment on each call so the later assertions still read clearly. In this file, the imports of `DATA`, `copy`, `Application`, `Environment` and `File` are then unused and should go, replaced by a static import of the helper. In the frame test, `Application app` stays declared, since the lines after the call may still use it. Both tests should behave exactly as before: same files in the same cache folders, same tapped image, and the same assertions passing unchanged.